MusicViewController's play and pause setup is cluttered. Each one creates a click listener, stores it in a temporary final local, and only then assigns it to mDiskLayout. The wiring should read more directly, with the behaviour of the disk button left exactly as it is.

Today the method that shows the play state hides mContentPremium and sets the play icon on mDiskIcon. It then builds a MyPlayListener for the file and keeps it in a final local, playlistener, before passing it to mDiskLayout.setOnClickListener. pauseMusic does the same with MyPauseListener and pauselistener. Neither local is used again, and nothing needs it to be final, because no anonymous class captures it. Each one is just an extra name standing between construction and the setter call.

I'll build each listener inline in the setOnClickListener call. Caching the listeners as fields would change when they are created and which file they hold, so I'm not doing that. Inlining keeps one new listener per call, bound to the file passed in, so behaviour is unchanged. The same cleanup is going into LikesViewController, where the forPost local that only copied mIsForPosts goes away. A test should confirm that tapping mDiskLayout after each call still triggers the matching listener for the right file.